In UserSession, the code that saves the signed-in user to preferences encrypts the user JSON into a throwaway local `result` variable and only then writes it under "usr". This happens both at sign-in and during migration from the plain "user" key. Tidy both spots so they read plainly while storing exactly the same encrypted data.

At the moment, onUserSignin serialises the user with JSON.toJSONString, encrypts it with SecurityHelper.encryptAES, assigns the output to `result`, and then puts `result` under "usr". The migration branch does the same thing with `str` whenever a plain-text user loads successfully, and afterwards it removes "user". Each time, `result` is used exactly once, straight after it is assigned. So the variable adds a line without adding meaning. I will inline the encryptAES call into putString.

The alternative would be a small helper that saves the encrypted user, shared by both sites. But each site is only a few lines, and they use different preference handles (`sp` versus `pref`), so a helper doesn't pay for itself here. Behaviour must not change. The key stays "usr", the input to encryption stays the same, the order is still encrypt-then-store, and the migration still removes "user" afterwards. A test should check that after sign-in, and after migrating a stored plain "user", the "usr" entry decrypts back to the same user. It should also check that "user" is gone after migration.